When the date picker opens with a preset date, the day wheel is sized for the current month rather than the preset month. The preset day can then be wrong or out of range, for example the 31st in a short month. The wheel should open showing the preset date's correct day count and day.

Right now the constructor builds the day wheel with initDay(norYear, curMonth), so its length comes from the current year and month. The year and month wheels are then set from the preset date string, and day.setCurrentItem is called with the preset day minus one. Nothing resizes the day wheel in between, so the day is placed against the wrong month length. If the preset month has more days than the current one, the preset day may not exist on the wheel. If it has fewer, days that do not exist stay selectable. The scrolling listener probably resizes the wheel only when the user scrolls, not when setCurrentItem is called from code.

The fix is to call initDay again with the parsed preset year and month after the year and month wheels are set and before the day is set. I reuse initDay rather than adding separate sizing code, so the leap-year and month-length rules live in one place. I also update the comment so it no longer says the preset date's length is ignored. A test should open the picker with a 31st in a 31-day month while the current month is shorter, and with 29 February in a leap year. In both cases the wheel's item count and the selected day should match the preset.